The map screens for the different robot models keep casting the shared presenter field to a concrete presenter class before they can call its methods. This happens in the X1000 map screen, the X9-family screens, the X8-family screens and the saved-map selection screen. The casts clutter every click handler. Nothing at compile time ties a screen to the presenter it expects, so a wrong pairing would only fail when the user taps a button. Each screen should reach its own presenter's methods directly, with the pairing checked by the compiler and no change in robot behaviour.

In the X1000 map activity, `mPresenter` is cast to `BaseMapPresenterX1000` in five places. One is `getAppRemind()` in the new-map popup's click handler. The other four are `setPropertiesWithParams(...)` calls: the status-12 shortcut, the left and right buttons of the explore dialog, and the final random/planning branch. Right beside them, `mPresenter.getCurStatus()` and `mPresenter.isRandomMode()` are called with no cast. So the declared type of the field already offers those two, while `getAppRemind` and `setPropertiesWithParams` exist only on the concrete presenter. The sibling screens follow the same pattern with `BaseMapPresenter`, and so does the saved-map selection activity with `SelectMapPresenter`.

The root cause is that the base activity probably declares `mPresenter` with a generic or interface type and never learns which presenter a subclass uses. Every subclass therefore downcasts at each call site. I could hoist the missing methods into the shared contract so the casts disappear. That would push X1000-specific calls such as `getAppRemind` onto every model's presenter, which is the wrong direction. A typed accessor in each subclass would just move the cast into one place. The cleaner fix is to let each activity declare its presenter type through the base class, which the selection activity already partly does with `BackBaseActivity<SelectMapPresen...`. Then `mPresenter` carries the concrete type and the call sites simply drop the cast. That base-class and presenter-creation wiring lives outside this file and still needs a look. In particular, `BaseMapX1000Activity` has to bind the X1000 presenter type, and `BaseMapX9Activity` and `RealTimeBaseMapActivity` have to bind theirs.

Behaviour must stay exactly the same. The popup still dismisses and opens `SelectSaveMapActivity_x9` only when `getAppRemind()` returns 0. Status 12 still skips the saved-map check and sends the random or planning command. The right button of the explore dialog still sends explore-and-planning only in status 9 or 16, and otherwise shows the charging-dock toast. The left button still sends planning mode. The else-branch still chooses random or planning from `isRandomMode()`. I am only changing how the presenter is reached, and none of these conditions.

One subtle point: any place that relied on a runtime cast succeeding with a differently typed presenter will now fail to compile instead. I want that, but I have to check every subclass of each base activity, including files I'm not editing by hand. Each one must bind the presenter it actually constructs, and no leftover cast can target a type that no longer matches. I'll also check the remaining files that use the same cast pattern so the cleanup is consistent.

A compiling build is most of the verification. Beyond that, tests should pin down the branches above. With status 12, exactly one `setPropertiesWithParams` call is made, with random or planning parameters according to `isRandomMode()`. In the explore dialog, status 9 or 16 sends explore-and-planning, and any other status produces the toast and no command. The popup closes and navigates only when `getAppRemind()` returns 0.